The test runner only exercises the Button facade. The icon, motion, notification, trigger, virtual-list and dialog facades have no runtime coverage. A broken binding in any of them would go unnoticed until a user hits it. Every one of these facades should be rendered and checked when the test process runs.

Today TestMain holds a single suite, "ButtonTest" -> antd.ButtonTest.tests. It runs each entry in turn, prints the passed/failed counts, and fails the process when anything fails. Coverage is therefore one antd component. The rc-* libraries and the icon packages that antd builds on are never rendered. I'm writing small suites for each of them: IconTest, SmileOutlinedTest, CSSMotionTest, NoticeTest, TriggerTest, RawListTest and DialogContentTest. Each one renders through TestDom and checks DOM output, such as class names, text, clicks reaching callbacks, and a virtual list rendering only a window of rows.

For these suites to run at all, each must be registered in the suites sequence under its name. That keeps the single runner and its tally in one place, rather than adding another entry point. The sequence stays explicit and ordered, so the summary stays deterministic. Each suite's assertions pin the facade behaviour it covers.